The presenter injectors and factories reach the base presenter's injection through a class named BasePresenterInjector, using injectContext and injectBase. These names don't match the base presenter's members-injector naming used elsewhere. They should call the base injector under its standard name, with method names that say what each step does.

Each factory and members injector for these presenters builds or receives the instance. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBase with only the instance. After that, the AppBasePresenter_MembersInjector fields and the subclass fields are set. The base calls don't follow the Foo_MembersInjector.injectMField convention that AppBasePresenter_MembersInjector already uses. "injectBase" also hides that the step probably sets up listeners. I'll point every caller at BasePresenter_MembersInjector.injectMContext and injectSetupListeners and keep the call order exactly as it is: context first, then the setup step, then the repositories.

The comments in these files refer to injectBase by name, so they need the new name too. The base injector class itself and any other presenters using it probably have to change together, or the build breaks. A check should confirm that the context is still set before the setup step, in both the factory and the members injector.